The job tests in PracticeJobTest drive the app by calling performClick() on views, by walking up parents to find one with a click listener, by calling performItemClick on list rows, and by sending hand-built touch events from a private helper. None of this is how a finger works. A click can land on a view the user could not reach, and a tap on a view that should not respond can pass unnoticed. The page jumps on ViewPager also rely on a slide that never runs here. The tests should tap and touch the way a user does, so that passing them means the screens work under real input.

Today PracticeJobTest has several ways of "tapping". Most steps call performClick() straight on a view: tabs, the start-quiz button, the title bar's back button, the submit button in the popup, the prompt's left button, cards on the main screen, dialog items. The private tap(View, String) finds a view by its text, walks up the parents until one has click listeners, and clicks that. A private touch(View) builds an ACTION_DOWN and an ACTION_UP with SystemClock and MotionEvent, and the quiz's QuestionOptionView instances go through it. The album list is driven with performItemClick. performClick skips the touch path entirely. It ignores whether the view is shown, enabled, or covered, and it ignores what its parents do with the touch. So a step can pass where a user's finger would do nothing, or would hit something else.

Other tests in the project are moving to shared helpers, Screens.tap and Screens.touch. DiscoverJobTest replaces its parent-walking tap and its own MotionEvent pair with them, and CommerceJobTest and CampaignJobTest switch to Screens.tap. I want PracticeJobTest on the same footing. Every performClick becomes Screens.tap on the same view, and the private tap(View, String) keeps its not-null check but hands off to Screens.tap. With the parent walk gone, a text view inside a clickable row has to get the tap through real touch dispatch, which is what a finger does. The private touch helper goes, and the options use Screens.touch, keeping the note that they take touches, not clicks. The SystemClock and MotionEvent imports are then unused and come out.

The list row is the subtle case. performItemClick calls the adapter's listener directly. Tapping folders.getChildAt(0) instead relies on the ListView seeing a touch on its child and turning it into an item click. That is more faithful, but it is also where a difference from the old behaviour could show up, so it needs a look if the albums step fails. The dialog items in job36 are similar: I tap the parent of the text, as before, but it now has to take the touch itself.

The ViewPager jumps in answer() and in the essay test use setCurrentItem(page), which starts a smooth scroll. No frames are drawn in this environment, so that slide probably never gets to move. CommerceJobTest gains a frames helper for screens that really need the slide. Here I only need to be on the page, as a user who has swiped there would be. So I pass false to setCurrentItem, which lands at once, and I add a comment saying why. The essay test's assertion that getCurrentItem equals the page still guards that the pager actually moved.

I considered keeping the parent walk in tap(View, String) as a fallback. But that would hide exactly the case I want caught: a text whose row takes no touch. Keeping performItemClick alongside Screens.tap has the same flaw. The retry loop around the start-quiz button stays as it is. A tap before the paper loads only toasts, so it still taps up to 4 times.

Most of what this needs is in Screens, which has to dispatch touches at a point inside the view and fail clearly on a missing view. That probably lives in a shared file I still need to check. What the tests pin down is unchanged: each job still asserts the screens, toasts and texts it did before. A pass should now mean those outcomes follow from real taps. If one breaks, that points to a real input problem rather than a harness shortcut.